Several members of the protocol session class have names that say the wrong thing. The field filled from the server's type byte is called `serverFlags`, the same name as the local holding the real flag word. The flag set from bit 0x2, which also makes the handshake read and check a server response, is called "unicode enabled". The switch that decides whether to ask for progress on a timeout is called "retry on timeout". Please rename these so each name says what it holds or controls. Behaviour must not change.

During the handshake the code reads a short into a local `serverFlags` and then a byte into the field `this.serverFlags`. It zeroes the field when bit 0x1 of the local is clear. So the field really holds a server type that is only valid when that bit is set. Having the same name as the local makes that block hard to read. Bit 0x2 sets `unicodeEnabled`. When it is set, the code also reads 60 bytes and passes them to `verifyServer`. That points to a dictionary-style connection, not to a character encoding setting. In the wait loop, when the cancel branch is not taken, `retryOnTimeout` only decides whether `sendProgressRequest` runs or the loop just continues. Nothing is retried, so the name misleads anyone reading it.

I'm going with plain renames: `serverType`, `dictionaryConnection` with the getter `isDictionaryConnection`, and `requestProgress` with the setter `setRequestProgress`. I'm not restructuring the handshake or splitting out a flags type. The goal is readability with no change in behaviour, so every condition, the bit masks, the 60-byte read and the order of reads stay exactly as they are. I keep the local `serverFlags`, because it really is the flag word.

The getter and setter are package-private, so any caller in the same package has to move to the new names. I still need to check whether anything calls `isUnicodeEnabled` or `setRetryOnTimeout`, since the build would break if something does. A test should pin behaviour, not names. With bit 0x2 set, the connection should report itself as a dictionary connection and consume the 60-byte response. With bit 0x1 clear, the server type should be 0. On a timeout, a progress request should go out only when the progress switch is on.